After a test deletes the thermostat, the cleanup step in DeviceDetailsSheetTest is supposed to put it back from the seed data. It currently finds the thermostat record by pattern-matching the seed text. That breaks when the record is formatted differently, nests deeper, or when the same mac shows up in another object that is not the device itself. A bad restore leaves the location without its thermostat, and later tests then fail for unrelated reasons. The restore should reliably find the thermostat's full device record in the seed and post it back.

Right now restoreTheThermostat does nothing if GET on the thermostat's device path returns anything other than 404. Otherwise it fills the seed's vars into the text. Then it searches for the first object that starts with `"mac": "$thermostat"`, and the regex copes with only two levels of nested braces. That is fragile in three ways. It depends on mac being the first key. It depends on exactly one space after the colon. And it picks the first object with that mac, which could be a reference elsewhere, such as a grouping or a network entry, and not the device record. The `!!` then throws, or a wrong fragment gets posted.

Since the seed is already parsed as JSON to read vars, I'd rather parse the substituted seed and walk the tree. A local recursive function over JsonElement works well. For a JsonObject, return it if its "mac" primitive equals thermostat and it has a "nickname" key. Otherwise search its values. For a JsonArray, search its elements. Primitives yield null. The nickname check is what tells the real device record apart from other objects that only carry the mac. The search is depth-first, so the first match wins, which is fine as long as the seed has just one such record. The found object is serialized with toString and posted as before. This needs imports for JsonArray, JsonElement, JsonObject and JsonPrimitive. The KDoc should also say that the record is found by mac and nickname.

One check remains. The substitution happens before parsing, so any var whose value isn't JSON-safe would break the parse. The old regex didn't parse the substituted text at all, so this is worth confirming against the seed. A test should pin that deleting the thermostat and running the teardown makes GET on its path succeed again, with the seeded nickname.